When the backup screen is opened from somewhere other than the main screen, such as a separate settings screen, its three entries (automatic backup settings, backup to server, restore from server) still go through the main-screen navigator instead of the screen that is actually showing them. They should open on top of whichever screen is showing the backup screen, so backup works the same from every entry point.

Right now showAutomaticBackupSettings, showServerBackup and showRestoreFromServer each build their fragment and pass it to getNavigator().showFragment with a fixed tag. getNavigator probably resolves to the main activity, so the code assumes the main screen is the host. Other settings screens are moving the same way. BaseFragment.getFragmentHost is becoming a cast of getActivity() to GenericAppCompatActivity, NotificationListFragment casts getActivity() directly, and ContraceptivePillFragment uses getFragmentHost. So the common base activity is the contract that both hosts share for showFragment.

I'll cast getActivity() to GenericAppCompatActivity at each call and keep the fragments and tags as they are. Calling getFragmentHost() would do the same thing. The inline cast matches NotificationListFragment, but either is fine. This relies on every activity hosting this fragment extending GenericAppCompatActivity, which still needs checking. Otherwise the cast throws, and getActivity() is null if the fragment is detached when a click arrives. The other callers of getNavigator in this fragment and other fragments probably need the same look. A test should open the backup screen from both the main screen and the settings host, trigger each of the three actions, and check that the right fragment appears under its tag in the current activity.